On the sales reconciliation (对账) page, the search flow is wired to the wrong event. After confirming a search, the page should clear and reload its list and bring back the hidden search button. It should not react to the sale-detail-flow search instead. The page also keeps listening for events after it is destroyed, so it can act on events meant for other screens. The title button call must also build against the title fragment's updated right-button signature.

SaleDuizhangMainFragment opens SaleDuizhangSearchFragment by adding it over itself, so it stays registered on the event bus. It hides the title's search button and waits in onEventMainThread for START_SALE_DETAIL_FLOW_SEARCH. When that arrives it resets saleDuizhangs and calls setRightButton() to restore the button. That constant is probably the one the sale-detail-flow search posts, not the reconciliation search. So the page either never refreshes or refreshes on another screen's search. I'll switch the check to a dedicated START_SALE_DUIZHANG_SEARCH. I need to confirm the constant exists in EventEntity.EVENT_TYPE and that the reconciliation search screen posts it. I'll also update the comments that name the event. The hiding call moves to the six-argument setRightButton(false, false, null, null, 0, 0), the shape the other fragments now use, with everything off and no listeners.

The fragment registers with EventBusUtil but never unregisters. A destroyed instance can therefore still clear its list or pop dialogs when a later event arrives. I'll unregister in onDestroy, after super. I should check where registration happens so the pair matches the lifecycle. A test should check two things. Posting START_SALE_DUIZHANG_SEARCH empties the list and restores the search button, while the sale-detail-flow event leaves this page untouched. After the fragment is destroyed, posted events no longer reach it.